The agent database helper does not build: it imports ContactItem from a `model` package and uses a separate DatabaseHelper class, and neither resolves. Material notifications must be written into the agent's own database, with ContactItem coming from the shared `models` package, so the helper compiles and stores rows where they are read back.

Right now AgentDatabaseHelper imports com.ZaltaDex.Space.AppSolution.database.DatabaseHelper and com.ZaltaDex.Space.AppSolution.model.ContactItem. ContactItem, a stored material notification, now lives in the `models` package alongside MaterialItem and AccountEntry. I repoint the import there. In insertMaterialNotification, the writable database comes from new DatabaseHelper(context). That opens a different helper's database rather than the one this class itself manages. So the insert probably lands in a file that this class's own query methods never read. I open it through new AgentDatabaseHelper(context) instead and drop the DatabaseHelper import entirely.

An alternative would be to call getWritableDatabase() on this instance. I keep the existing construction with the context field and change only the helper type, so the method's shape stays the same. Any other call sites that still reference DatabaseHelper or the old `model` package need a look. A test should insert a notification and confirm the row can be read back through the same helper.